The critical temperature alert on the direct-connection main screen plays whatever the phone's default ringtone is. If that ringtone is unset, silent, or cannot be opened, the alert may make no sound or fail while starting. This is the alert that matters most, so it should sound the same on every phone without depending on the user's ringtone setting, and the screen's tests should not need a fake system ringtone to pass.

Today the alert path looks up the system default ringtone and hands it to a MediaPlayer. That is why the test for MainViaDirectActivity has to write a content URI into Settings.System.RINGTONE during setUp and register media info for that URI with ShadowMediaPlayer. Without that, the player has nothing it can prepare under Robolectric. The same weakness exists on a real device: the app relies on a user setting that can be empty or point at media that no longer exists. I am moving the alert sound to something the app controls, so it no longer reads the ringtone setting at all. The real work is in the activity or whatever plays the sound, which still needs to be checked and changed. Once that is done, the ringtone URI constant, the settings write and the media-info registration in this test are dead setup. Leaving them in would suggest a dependency that no longer exists, so they come out along with their imports.

The rest of setUp stays as it is: the Phone setup, the push period of 100 and starting the eHub device. The tests should still show that a critical reading raises the alert and that silent stoves and thresholds behave as before. It is also worth checking that the alert still works when no ringtone is configured at all, because that is the case this change is meant to fix.